In the user profile class, two getters name their local result variable `iRet` even though one returns a `long` (the birthday in epoch milliseconds) and the other returns a `boolean` (registration status). The prefix suggests an int and misleads readers. The names should match the file's type-prefix convention, with no change in behaviour.

The birthday getter starts a long local at -1. It overwrites it with `userProfile.getBirthday().getTime()` when `DormeVoPricing.getInstance().getSession()` and its user profile are both non-null, then returns it. `isUserRegistered` follows the same pattern with a boolean that defaults to false and is set from `userProfile.isRegistered()`. Both call their local `iRet`. The parameter `bIsUserCurrent` and `strGender` show that the class prefixes names by type, so `iRet` is probably a copy-paste leftover from the int-returning setters. I'll rename them to `lRet` and `bRet`. Changing the declared types to int would be wrong, and switching to an early-return style would go beyond a naming fix.

This is a pure rename of locals. The null checks, the -1 and false defaults, and the return values all stay the same. Nothing outside the two methods refers to these names, so no callers need to change. Existing tests of the default values and the populated-profile results should pass unchanged. If there are none, a test for each method with and without a session is enough.